In the virtual booth grid, pull-to-refresh reloads the booths from the first page. But once scrolling has reached the last page, scrolling again after a refresh never loads page 2. The grid stays on the first page until the screen is reopened. A refresh should behave like a fresh start: it shows the first page again, and scrolling to the end loads the following pages as it did the first time. This matters for events with enough booths to span several pages.

The refresh listener in VirtualBoothFragment resets pageNo to 0, drops virtualBoothAdapter and calls makeExhibitorCallApi. Scroll paging is gated by mHasMoreResultsToPull, which flips to false once pageNo reaches totalPages. The comment there even says a refresh resets pageNo but not this flag. So after the last page has been fetched, every later refresh leaves the flag false, and the scroll listener never asks for another page. The fix is to set mHasMoreResultsToPull back to true alongside pageNo in the refresh handler, and to update that comment to say paging stops until a refresh. I could instead recompute the flag from pageNo and totalPages inside the scroll listener, but resetting the state in the one place that already resets the rest is smaller and keeps the flag's meaning unchanged. If the refreshed result has only one page, the existing check after the response should set the flag false again, so that case probably still works.

In the test, the grid fragment already has a swipe refresh triggered by reflecting into SwipeRefreshLayout's mListener. The new test needs the same trick, so I'll pull it into a private refresh() extension on VirtualBoothFragment and reuse it in the first test.

The paging test grows the store by six booths, scrolls to reach 12 items, and checks that further scrolls stop there. I'll extend it. After a refresh, it waits for a new adapter and asserts 10 items, the first page. Then it scrolls once and waits until the count is 12 again. That pins down that a refresh restores paging, and the test name should mention the refresh.